The helper that supplies the app's storage folder and media durations lives in a class named q in package a.b.a, with members a(), g(), u and v. Callers and tests that build file paths read as opaque. The same helper should be usable under descriptive names, so that path-building code and the effect tests say what they mean and are easier to maintain.

Today every place that needs the app's folder calls q.a(), which creates the FunnyVoice directory on external storage and returns its path ending with a separator. Durations come from q.g(path), and PriceListener probably sets the weekly price in the statics u and v. The names say nothing. I am moving the class to app.util as AppUtils, with getAppFolder(), getDuration(), weeklyPrice and weeklyPriceKnown. The method bodies stay as they are. I am renaming in place and not wrapping the old class in a delegating alias. With an alias, two names would live on side by side and the unclear one would stay.

Every caller has to switch over. That covers AudioFileUtils, RecordingSaveTask, LocalRingtoneLoadTask, OpenEffectTask, AudioEffectActivity and the tests: EffectTest, AudioListTest and RecordTest. I still need to find whoever reads or writes the price fields, probably PriceListener and a paywall screen. In EffectTest only the import and the folder calls change: the source tone, the per-type outputs and the effect file names. The paths must come out identical, because RecordTest checks that the folder holds exactly the saved wav. Some callers concatenate directly, as in getAppFolder() + name + ".wav", so the trailing separator must stay. The existing tests should pass unchanged as the check. If any caller still refers to q, the build will fail.